On the team screen of the payment flow, several things go wrong. If the user picks a different bank card or delivery address after an earlier attempt, the flow reuses the old pre-order and only re-sends the SMS, so the payment is made against stale details. A bank entry without a card number string can crash the screen. When the team lists are reloaded, the red list briefly shows stale rows. Leaving the screen keeps event subscriptions and pending timer callbacks alive. All of these should behave correctly.

When the pay-password dialog opens, the code decides between re-sending an SMS for an existing pre-order and creating a new one. The only test is whether `order_no` is non-empty. `order_no` survives dismissing the dialog and is cleared only by failure code 3 in `hlbBindPay`. So a user who backs out, switches `bankId` or `addressId`, and tries again gets `hlbSendBindSms` for an order built with the old card and address. I want the pre-order tied to the inputs that produced it. In the success callback of `hlbAvanceBindPayHelper`, where `order_no` is set, I'll also record `orderBankId` and `orderAddressId`. The reuse branch then requires a non-empty `order_no` plus `TextUtils.equals` matches on both ids. `TextUtils.equals` handles null on either side, and the new fields start as null. Clearing `order_no` on every selection change would also work, but it would mean touching every place that sets `bankId` or `addressId`. Comparing at the decision point keeps the fix local. I also update the comment above the branch to describe the new condition.

In the bank-info callback, `account_number_show.length()` is called without a null check, so a missing field throws. I'll guard it with `TextUtils.isEmpty` before the length check. `sub` then stays "" just as it does for short numbers.

`getindexMyTeams` clears `infoRed` and `infoBlue` but never tells the adapter until the response arrives. I'll call `redAdapter.notifyDataSetChanged()` right after clearing so the list doesn't keep showing rows whose backing data is gone. I only see a red adapter used there. Whether the blue list needs the same call is worth checking.

`onDestroy` currently only destroys the banner ad. I'll unregister from EventBus and remove `runnables` from `mHandlers`. I need to confirm that registration happens unconditionally, because unregistering a subscriber that was never registered is probably harmless in EventBus but should be verified.

Tests should cover three things. The first is pre-order reuse: same card and address re-sends the SMS, while a changed card or address creates a new order. The second is a null `account_number_show` leaving the card suffix empty without crashing. The third is that no handler callback or event reaches the activity after it is destroyed.